When the video screen is paused and resumed, for example after switching apps briefly or turning the screen off, the video starts again from the beginning, because the player is set up anew on every resume. Pausing and coming back should keep the same player and the playback position. Opening the screen with a different video should still play that new video.

Right now playCurrentVideo runs from both onStart and onResume. The comment says so: it runs at least twice per launch. Each call does playerFragment.initialize with a fresh OnInitializedListener. So any resume, even one right after a plain pause, swaps out the YouTubePlayer and loses where the user was. The activity already holds a player field, which is probably set in onInitializationSuccess. I can use that as the signal: in onResume, only call playCurrentVideo when player is null. That is simpler than saving and restoring the position by hand, and it avoids building a second player at all.

The catch is onNewIntent. It calls playerFragment.onDestroy and setIntent so the next onResume plays the new videoId. If player stays set, the new video would never load. So I have to clear player there as well. I still need to check whether player is cleared anywhere else, such as onStop or onDestroy, so that a real restart doesn't reuse a dead player.

A test should pin down three things: pause and then resume keeps the position; a new intent plays the new videoId; the first launch still starts playback.